Reverse geocoding the issue location only yields an address when the geocoder returns at least three address lines. Shorter addresses are thrown away, and the user is told to try again even though a usable address exists. Any address with at least one line should be accepted and shown, using up to the first three lines.

Right now, inside the loop over the geocoder results, an `Address` is used only when `getMaxAddressLineIndex()` is at least 2. In that case lines 0, 1 and 2 are joined with ", ". With maxResults 1 there is only one candidate, so an address with one or two lines leaves `result` null and sends the user to the "try again" path. Any address with fewer lines fails this check, so this threshold is the cause. I'll relax the check to `getMaxAddressLineIndex()>=0`. I start with line 0 and append the rest with ", " up to index `Math.min(2, max)`. That keeps the three-line cap and the same output format when three or more lines exist.

I'm keeping the `break` and the null fallback, which now applies only when the address has no lines (max index -1). The comment needs updating to match. Tests should cover addresses with one, two, three and four lines (expecting one, two, three and three joined lines) and an address with no lines (result stays null).